The behaviour tests for note editing and the note lists take screenshots partway through: the editor, the save dialog, home after new notes, the todo editor, pinned notes, a category, search, list view and the password dialog. These captures are not assertions, so they check nothing about behaviour, and they add image output that nobody reviews. The tests should check only behaviour and no longer produce these screenshots, while every existing assertion stays as it is.

The editing tests call `AppRun.screenshot` in several places: on the editor's decor view before saving a note, on the save dialog's window decor view, on main after the new notes show up, and on the todo editor. The list tests do the same for pinned notes, a category, search, list view and the password dialog. None of these calls feeds an assertion. I will delete the calls and touch nothing around them. The `waitFor` calls, `menu` calls and `awaitRows` checks stay exactly as they are, so the flow of each test and what it asserts do not change. In the editing test the `DialogFragment` cast on the save dialog is still used for `requireView`, so that stays. In the list tests the password-dialog capture was the only use of `DialogFragment`, so I drop that import too. The `main as MainActivity` cast there looks redundant, and I simplify it as well.

One edge case deserves care. The save-dialog capture ran after the wait for the dialog's view and before the click on `btn_yes`. The password capture ran after an `idleFor`. Removing the captures must not remove those waits, and it does not. I will probably leave `AppRun.screenshot` itself in place until I check whether anything else still calls it. Passing runs of the changed tests are the check that nothing depended on the captures.